Every screen test class repeats the same setup: start the stub backend before the class runs, stop it afterwards, and forget the previous test's state before each test. This copy-paste is easy to get wrong in a new class. Each screen test class should get this lifecycle from one shared place.

In MessageAndSettingScreensTest, a static BackendServer field is filled by a @BeforeClass method that calls ScreenTestSupport.startBackend(). An @AfterClass method stops it, and a @Before method calls ScreenTestSupport.forgetLastTest(). The same block appears almost word for word in AccountScreensTest, TaskManagementTest, TaskWizardTest and others. The location tests fold the forgetLastTest call into their own setUp. ScreenTestSupport already holds the port and the startBackend helper, so I am making it the base class. It will carry a protected static backend field plus the JUnit lifecycle annotations. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so this test's existing @After reset and any subclass @Before still run in the right order.

For this file, that means extending ScreenTestSupport, deleting the field and the three lifecycle methods, and dropping the imports for AfterClass, Before and BeforeClass. I keep org.junit.After because reset still needs it. The BackendServer import probably has to stay for other uses in the file; that still needs a look. The base methods need names that don't collide with the old static startBackend helper. Nothing new needs a test of its own: the existing tests should pass unchanged, which shows the backend still starts and state is still reset before each test.